The list activities' setup and selection code has small rough edges. The floating action button's click listener is registered twice in a row. The variable holding the list's checked positions during batch deletion has a vague name. This is a readability cleanup, and behaviour should stay as it is.

In CommandListActivity's setup, fab.setOnClickListener(this) is called twice in a row. The second call only replaces the listener with the same one, so it does nothing. It still makes a reader wonder whether something else was meant, so I'll drop the duplicate and keep a single registration. The sibling ProcessorListActivity has the same double call on a variable named imageView. I'll rename that to fab and collapse its calls to one, so the two activities read alike.

In the delete action, the SparseBooleanArray from getCheckedItemPositions is called boolArray, which only repeats its type. I'll rename it checkedPositions. The loop stays the same: it walks the array and collects only entries whose valueAt is true, because the array can also hold unchecked positions. Neither edit changes behaviour. A quick check that a tap on the FAB still fires once and that deleting selected commands removes exactly the checked ones should be enough.